There is no UI test that covers a download whose bytes do not match what the repository index says. When the fetched APK fails verification, the app details page should end in the "Installation failed" dialog, and that dialog should mention the SHA-256 mismatch. Today nothing pins this down, so a regression could leave the user with a silent failure or a stuck install button. Please add coverage for this path in the app details page tests, using the same install flow the existing happy-path test uses, metered prompt and system preapproval included.

The existing install test in AppDetailsPageTest scrolls the "Install (" button into view, taps it, and accepts the "Download" confirmation if the metered-connection dialog appears. It then waits for a session to show up in the package installer's mySessions and broadcasts an org.evvero.install.ACTION_INSTALL intent with STATUS_SUCCESS for that session id, which imitates the system preapproving the install. After that it waits for the committed session and reports success through its receiver. The sequence is written inline in that one test.

I want a second scenario where the repository serves an APK that does not match the index. I can register the repository with phone.addRepository(server, "${PKG}_1") and then overwrite the served ${PKG}_1.apk in server.folder with ten zero bytes. Its hash will then differ from the indexed one. The new test needs the same tap, metered prompt and preapproval steps as the existing one, so I'll move them into a private tapInstall helper instead of copying seven lines. The commit-and-report part stays in the success test, because in the failing case nothing should ever be committed. Keeping preapproval inside the helper matters: the download and verification probably only run once the preapproval broadcast arrives, so leaving it out could make the failure test hang instead of failing.

One edge case is the metered dialog. The helper keeps the existing check of fetchSemanticsNodes().firstOrNull(), so it works whether or not the test environment reports a metered connection. Another is timing. Download and verification happen off the main thread, so I wait with compose.waitUntil for up to 10 seconds, the limit the other waits use, for an "Installation failed" node rather than asserting right away. I also wait for the install button before tapping, since the index loads asynchronously.

The failure test should check two things: that the flow ends in the install error dialog, and that the dialog mentions "SHA-256". A substring match is enough, so the exact wording can change. That ties the failure to hash verification rather than to some other error. I'm assuming the error text actually includes "SHA-256"; that still needs a look in the verifier's message. The success test must behave exactly as before after the refactor, and the uninstall test stays untouched.